Number formatting on the level-info panel and in the currency-change message reads `GameScreen.numberStyle`. Other parts of the game take the active language from a different `GameScreen` field. As a result, these counts can be grouped with separators that do not match the player's language. All formatted counts and prices should follow the same language setting that text lookup uses.

The level panel formats three counts with `Util.formatNumber`, passing `GameScreen.numberStyle` and a non-breaking space. These are `row[6]`, `row[7]` and `row[8]`, each drawn as "x N". The timed currency-change message formats `count` the same way. Elsewhere the code is settling on one field, `GameScreen.localeIndex`, for the current language. Localized text lookup uses it, the tower price formatting uses it, and so does the colon-spacing check for language 17. This file is the remaining outlier that keys number formatting off a separate field. Those fields can drift apart, and if they do the grouping no longer matches the language.

The fix is to pass `GameScreen.localeIndex` at all four call sites and leave the non-breaking space separator as it is. I'm not adding a mapping between the two fields because one field for the language is the point of the cleanup. I still need to check whether anything else reads or writes `numberStyle`, and whether it can be dropped. A test should fix `localeIndex` to a language with known grouping and format a value large enough to need separators. It should then check the "x " prefix and the grouped output on the level panel and in the timed message. A zero count should still hide cell 12 as before.